The inventory view holder reads its own position through the opaque methods `k()` and `o()`. It is unclear which position each one returns, so item indices and drag starts are hard to trust. The holder should use the named RecyclerView position accessors so the meaning is explicit and the code is maintainable.

Right now the binding path sets the item's index from `this.k()`. The drag path calls `o()` to get `inventoryIndex`, and the comment there says a negative value means the holder is not at a valid adapter position. Neither name says which position it returns. For binding, the layout position is what I want to store on the item, so I'll use `getLayoutPosition()`. For starting a drag, the index has to line up with the adapter's data, and it has to be -1 when the holder isn't bound. `getBindingAdapterPosition()` does both, which matches the existing `inventoryIndex>-1` guard.

I choose the binding-adapter form over `getAbsoluteAdapterPosition()` because the index refers to this adapter's own list. If a concatenating adapter is ever introduced, the binding-adapter form still points at the right item. The public API may differ from the opaque calls during animations or pending updates, so other places that rely on these positions probably need a look. A test should check that the bound index equals the row position, and that `startDrag` does nothing when the holder has no position.